When the journal event dialog opens for an existing glucose event, the value field is filled using the device's locale. On locales that use a comma decimal separator, it shows something like "5,6". That text then probably fails to parse or reads as the wrong value when the user saves. The prefilled value should always use a dot separator, whatever the device language.

Right now the dialog builds the prefilled text for valueInput with String.format, which picks up the default locale. In mmol units (units == 0) it uses "%.1f", so on a German or French device the decimal point becomes a comma. In the other unit branch the amount is multiplied by 18 and formatted with "%d" after Math.ceil. Integer output with no grouping is probably unaffected by locale for normal values, but some locales may still swap in non-ASCII digits.

The fix is to pass Locale.US to both String.format calls, which means importing java.util.Locale. Handling comma input in the parser would also work, but it spreads locale handling into other places. I still need to check that the code reading valueInput back, and the other dialogs that format values, behave the same way. A test should open the dialog for an existing mmol event under a comma-decimal default locale and assert the field shows a dot-separated value.